In the notice list, tapping a notice whose targetKey is empty, or a notice of an unhandled type, leaves the screen's click lock set, so no later notice tap responds. Those taps should do nothing and leave the list clickable again.

The click handler in NoticeActivity switches on the notice type and sets clickLocked back to false only after the switch. In case 10 and case 12, a null or empty targetKey makes the handler return early, and the default branch returns too. All three exits skip the unlock, so the lock probably stays set until the activity is recreated. Case 12's normal path has to keep its return, because getVideoDetailData is asynchronous and the 3007 reply is meant to clear the lock.

The smallest fix is to turn those three early returns into breaks so they fall through to the existing clickLocked = false. I could set clickLocked = false before each return, but that repeats the unlock at several exits when there is already one shared exit point. Other cases that return early still need a look. A test should tap a case-10 or case-12 notice with an empty targetKey, then an unknown type, and check that a later valid tap still works. It should also check that a valid case-12 tap stays locked until its reply arrives.